The wheel-activity methods in IAPCallJniPay take parameters with meaningless names (url, a, a1, a2, a3). Someone reading or calling them cannot tell what each argument means. They should be renamed to describe what is actually passed. Behaviour must stay exactly the same.

The two native declarations setZPActiveProbability and setZPActiveProbability3 take a String called url, even though the comment says they carry the wheel-activity probability. zpExchange takes an int and three strings named a, a1, a2 and a3 and passes them straight to _zpAct.exchange. zpGetAward passes a bare int a to _zpAct.getAward. Nothing in these names tells a caller the order or meaning of the arguments. For the exchange call in particular, three strings can easily be swapped by accident.

I am only renaming parameters: url becomes probabilities, the int becomes prizeId, and the strings become phone, name and address, in that order. Parameter names do not affect the Java signature or the JNI symbol, so the native side and any Java callers are unaffected. Still, I should confirm that the phone/name/address order matches what _zpAct.exchange expects, so the new names are not misleading. There is no behaviour change to test.